The profile articles screen's presenter exposes its reload entry point as `onResume()`. Pull-to-refresh, article update and write events, and attach-time refreshes all call it, even though none of them is a lifecycle resume. The name misleads readers into thinking the list reloads only when the screen resumes. The entry point should be named for what it does: clear the list and reload from the first page. There is also a leftover no-op block in the load path that should go.

The presenter's `onResume()` calls `adapter.reload(true, false)`. That clears the articles and restarts from the first page without the loading overlay. It is invoked from the swipe-refresh listener in `initView`, from the fragment view's `onRefresh`, `onRefreshIfAttached`, `onArticleUpdated` and `onArticleWritten`, and through the contract interface. None of these callers is tied to a lifecycle resume, so I am renaming it to `refresh()` in the contract, the presenter and every call site in the fragment view. The body stays the same. I am not leaving an `onResume` alias, because it would keep the confusion alive. Other implementers or callers of the contract probably need a look so nothing still calls the old name.

In the load method, the check for `adapter.getCount() > 3` fetches the last item into a local variable and never uses it. It has no effect, so I am deleting it. The comment about the first page clearing rows also mentions `onResume`, so I am rewording it to speak of a refresh.

Behaviour should not change. A test can pin down that a pull-to-refresh, or an article written while the profile tab is current, reloads from the first page and clears old rows.